On the local wallpaper tab, a delete can remove the wrong wallpaper. A user long-presses a kept wallpaper and the delete confirmation opens. If another kept wallpaper comes in before they confirm, for example when an installed theme's wallpaper is taken in and the list is read again, that grid cell may now show a different wallpaper. Confirming then deletes whatever the cell holds at that moment. Confirming should delete exactly the wallpaper the user asked to delete, and leave the newcomer alone.

Today DeleteDialogCallback keeps the long-pressed cell's View. It reads view.getTag() only inside its confirm handler a(...). The tag is the short name it matches against each entry of WallpaperFiles.listWallpapers(). While the dialog is open, a theme install update can make the local grid read its list again. The cell views are probably reused, so the same View can carry a different tag by the time the user confirms. The cause is reading the tag late.

The fix is to read the tag once, in the constructor, and keep it as the String fileShortName instead of the View. This pins the delete to what the user pressed. The matching loop in a(...) stays as it is, only now using the stored name. I could instead block list refreshes while the dialog is open, or re-resolve the file from the cell's position. Both still lean on the grid's state, and the position is the thing that shifts. The name is the stable identity. I should check that nothing else in the callback still needs the View. I also expect view.getTag() to be set whenever the long-click fires, but that is worth a look.

The test seeds two thumbs and deletes whichever one lists first, so only one cell shows. It long-presses the cell at position 1, then saves the removed thumb back and sends "action_theme_install_update" before confirming. It then asserts that only the incoming thumb is left. That proves the confirmed delete removed the originally pressed wallpaper. The test also deletes the survivor afterwards, so later tests start clean.